The hearing-aid connection view model reports "all devices in a group paired and connected" too easily. Its per-side paired map can be empty, and all() is true on an empty map, so in that case being connected is enough and the screen acts as if pairing were complete. Every side should have to be paired, besides at least one aid being connected. The per-side paired map given to the UI should always list every side. The program-name save flow also needs a positive "any aid connected" signal, so it can ask for the save dialog when nothing is connected.

Right now HiConnectionViewModel takes a PairingStateUseCase and reads pairedHiGroup.pairedPerSide in two places. areAllDevicesInAGroupPairedAndConnectedFlow combines pairedStateFlow with the paired group and checks pairedPerSide.values.all. The comment above it admits that all() is true on an empty map, so with no entries only anyHiConnected decides. The public pairedPerSide LiveData passes that same map straight through, so observers can get an empty or partial map and cannot tell "not paired" from "missing".

The cause is that the map's keys are whatever the group happens to hold, not the set of sides. I don't want to special-case emptiness, because a map holding only one side has the same gap. Instead I build the map myself from HiSide.values(), associating each side with pairedHiGroup::hasSide. Then every side has a key, and all() means every side is paired. The pairedPerSide LiveData uses the same expression, so the UI always sees both sides. I switch the injected dependency to GetPairedHiGroupUseCase so the group and hasSide come from the group use case. The Hilt factory's provider, create and newInstance signatures have to follow, and any other place still injecting PairingStateUseCase for this view model needs a look.

The other stream types change along with this. getRemoteControlDeviceStatesUseCase is now held as a plain Flow rather than a StateFlow, so I should check that nothing later reads .value from remoteControlStateMap. hiSideStateMap keeps its StateFlow<Map<HiSide, ReminderKind>> type through a cast. That is probably because the use case now exposes nullable ReminderKind values, the way the health connection view model now takes Map<HiSide, ReminderKind?>. The cast is unchecked, so how the code reading hiSideStateMap handles a side with no reminder still needs a look.

For the save flow I add an anyConnected LiveData, which is pairedStateFlow with distinctUntilChanged and sits next to noneConnected. The program-name base view model has setAnyConnected and fires saveDialogRequest when nothing is connected, so a screen probably observes this and forwards it. Exposing the positive value avoids making callers negate noneConnected.

Edge cases: a group with one side paired must now give false even while connected, and an empty group must give false. hasSide's exact meaning, for example whether a side that is known but not bonded counts, still needs checking. A test should pin several cases. Connected with no paired sides gives false. Connected with both sides paired gives true. Connected with one side paired gives false. Both paired but not connected gives false. pairedPerSide always contains every HiSide key. anyConnected follows pairedStateFlow and does not emit repeats.